The factor-cancelling rewriter in the range theory gives wrong results. When it compares the offsets of two factors against a linear combination's known lower and upper bounds, it uses the remainder modulo the base term's modulus, yet it then treats that value as a count of moduli to add. It can therefore match factors it shouldn't and build the wrong equation. Both should use the same quotient. The rewriter should also link against the current reducer and term APIs.

FactorCanceller takes the pair of z.aV factors and resolves the term's type through OpEval.MODULE$.resolve(t). When that type is a TermPair, it reads lower and upper bounds from it. It then forms combinedLeft as (left offset − lower) mod modulus and combinedRight as the negation of (upper − right offset) mod modulus. On a match, it substitutes argument 3 plus combinedLeft times the modulus. That last step only makes sense if combinedLeft counts whole moduli, so mod is the wrong operation and divide is the right one. With a remainder, two offsets can agree on their remainders while sitting a different number of periods apart, and the resulting equation shifts by the wrong multiple. I switch both sides to divide and keep the negation on the right. The comment's example (lower 0, upper 7, modulus 8, left 0, right 7) gives 0 on both sides either way, so it still holds, but a test should pin a case where the quotients differ while the remainders agree, and the reverse case.

I also move the Rules import to app.exec.alias.Rules. ConjunctionReducer now implements that interface, with leftFactor and rightFactor handing on to sliceA and sliceB. Type resolution goes through OpEval.MODULE$.rootOf(t) cast to A.bN before reading .t(). Substitutions.replace(...).applyTo(lc) and Tree.add probably serve the substitution later in this class, and that part still needs a look to make sure it lines up.